The practice template list only ever shows the first page of templates. When a stage has more than a page's worth, scrolling to the end loads nothing more. Pull-to-refresh also does nothing, so users cannot reach the remaining templates or reload the list.

The activity already implements XRecyclerView's loading-listener interface and keeps an isLoading flag for page handling. But the xrecyclerview field is bound as a plain RecyclerView, so no loading listener is ever registered and scrolling to the end never triggers a next-page request. The fix is to bind the field as XRecyclerView in both the activity and its ButterKnife binding class, so the binder's type check and import agree. Then I register the activity with setLoadingListener. When the response arrives I call refreshComplete and loadMoreComplete so the header and footer don't stay spinning.

XRecyclerView wraps the adapter with a refresh header before the rows and a footer after them. The newbie-guide code takes layoutManager.getChildAt(0), which would now return the header instead of the first row. So I look up the cardView through xrecyclerview.findViewById instead. Tests that count rows or click row 0 need to shift by one and expect two extra items. A new test should seed more than one page of templates, scroll to the end, and check that the second page appends and that its last title appears.